The verification code input view exposes its completion listener as a public mutable property, so outside code can read or clear it freely. Listener registration should be write-only through a clear setter, consistent with how the child input boxes receive their listener, which currently uses an explicit setter call.

Right now VerificationCodeInputTest declares `listener` as a public nullable `var`, so any caller can read it or reset it to null. Meanwhile each child box (`test1`) is wired up by calling `setLisenter(this)`. The two sides are inconsistent: the parent leaks its listener as a public property, while the child hides its own behind a Java-style setter. I want the parent's field to be private with a public `setListener` that takes a non-null `VerCideListener`, so callers can register a listener but cannot read it back or null it out. The child box class should expose `lisenter` as a plain Kotlin property, and here I assign `test1.lisenter = this`.

That second part depends on the child class. I still need to check that it turns its setter into a settable `lisenter` property, keeping the unclear spelling so other usages keep compiling. Any external code that reads `listener` or assigns it directly has to move to `setListener`. A test should confirm that a registered listener still fires when the code is entered.